Several getters in the layout settings interface have names that no longer match what they return. getCastLabel, getVideoLabel and getCancelLabel actually return the smart play card's notification subtitle, notification title and subtitle. getSecondaryCardLayout returns the smart play card's layout. Anyone reading the device selection fragment or the config sources has to trace each getter back to its cloud field to learn what it means. The getters should be named after the smart play content they return, and behaviour should stay exactly the same.

Right now getCastLabel in the cloud source reads the smart play card config's notification subtitle. getVideoLabel reads its notification title, getCancelLabel reads its subtitle, and getSecondaryCardLayout reads its layout type. In the delegating base class, each getter forwards to settings() when that is non-null and otherwise falls back to a literal. For getCastLabel the fallback is "Cast to TV or play on <remote_device_screen_type>". For getVideoLabel it is "Select a Device", for getCancelLabel an empty string, and for getSecondaryCardLayout CardLayout.INTERSTITIAL. The old names are leftovers that read as unrelated UI labels. That is why showDefaultTitle uses getCancelLabel as a subtitle, which looks wrong even though it is correct.

I'll rename the four getters to match the smart play fields they return. Keeping the old names as deprecated aliases is not worth it, because the implementers already override most of the set and aliases would only double the surface. The rename has to land together in the interface, DelegatingUiConfig, ConfigFacade, CloudUiConfigSource, DefaultUiConfigSource, EnrichedTextUiConfigSource and the fragment. Any other implementers or callers, probably tests or mocks, still need a look. The fallback literals and the placeholder comment stay as they are. A test should check that each renamed getter still returns the same values as before, both when settings() is null and when it delegates.